The media-store mapping class carries several small readability and lint problems. It builds its maps with raw `new HashMap()`, which draws unchecked-assignment warnings. It names two fields badly: `DCIMMediaStoreInfo` is styled like a constant, and `ringtonsMediaStoreInfo` is misspelled. It also guards Downloads support with a bare `29` instead of the named Q version code. I want this cleaned up so the file reads clearly and compiles without those warnings, with no change at all to runtime behaviour, because other code depends on these maps being filled exactly as they are today.

The class keeps three static maps: `fileTypeMap`, `mediaStoreInfoMap` and `extToFileTypeMap`. It also keeps six static `MediaStoreInfo` fields that `initMediaStoreInfo` fills and `initMediaStoreInfoMap` copies into `mediaStoreInfoMap`. `extToFileTypeMap` already uses the diamond operator. The other two are built from a raw `new HashMap()`. That compiles, but it is an unchecked conversion to a parameterized type and produces a warning. Adding the empty type arguments removes the warning and makes the three declarations consistent, and the bytecode stays effectively the same.

Two field names are off. `DCIMMediaStoreInfo` is mutable static state, yet its leading capitals make it look like a constant or a type, so `dcimMediaStoreInfo` fits the style of its neighbours (`pictureMediaStoreInfo`, `moviesMediaStoreInfo`). `ringtonsMediaStoreInfo` is a typo for ringtones, and it sits next to the `RINGTONES` enum key it is stored under, which makes the mismatch stand out. Both fields are private, so renaming them only affects this class. I still need to check every use inside the file, at the very least the assignments in `initMediaStoreInfo` and the `put` calls in `initMediaStoreInfoMap`. Anything I miss shows up as a compile error, not as a silent behaviour change.

The version checks compare `Build.VERSION.SDK_INT >= 29` in two places. One guards the construction of `downloadMediaStoreInfo`, because `MediaStore.Downloads` only exists from API 29. The other guards putting it into the map. `Build.VERSION_CODES.Q` is the constant for 29, so using it keeps the comparison exactly as it is and tells the reader why the cutoff is there. I am not going to merge the two guards or restructure how the map is filled. That would be a logic change. The existing comments also note that this check reads the runtime SDK level on purpose rather than the value passed to init, and I want that distinction left alone.

Some quirks are documented in the comments, and I am leaving them in place rather than fixing them here. RINGTONES has no `fileTypeMap` entry, so `getFileDirectory` returns null for it. On systems older than Q, `mediaStoreInfoMap` is not populated and the accessors throw. The download info reuses the Images column names. Any of these would deserve its own focused change, and bundling it with a rename would hide it.

Sibling files are getting the same kind of tidy-up. `WelvarenBaseFile` renames a local that held an extension but was called `mimeType`. `FilePathUtils` renames `odPath` and fixes `lastSeprator`. `ScopeStorageFile` replaces the literal error codes 20001 and 10000 with `ExceptionConfig` constants and inlines temporaries it returns straight away. None of these touch this class's API; the file-type lookup there still goes through `SsjjMediaStore.getExtToFileType`, whose signature stays the same.

For tests, I am not changing behaviour, so the checks should confirm that things are unchanged. After init on a Q-or-later device, `mediaStoreInfoMap` should hold entries for DCIM, PICTURE, MUSIC, MOVIE, DOWNLOAD and RINGTONES. DCIM should point at the images content URI, and RINGTONES at the audio one. The DOWNLOAD entry should appear only when `SDK_INT` is at least Q. A clean build without unchecked warnings from this file is the other signal I am looking for.